Every Robolectric UI test class (SessionTest, MenuTest, ScannerTest, SettingsTest, ManualTaggingTest, ShipmentSearchTest, HistoricalScansTest, ChildPackageTest and more) repeats the same boilerplate. Each one starts the embedded CrossDockBackend before every test, stops it afterwards, and grabs the application from RuntimeEnvironment. That copy is easy to get wrong in a new test. I want the lifecycle defined once and shared, so each test class holds only its own tests and helpers.

Right now each test class declares `lateinit var backend: CrossDockBackend`. It starts it in a `@Before` via `TestSupport.startBackend()` and stops it in an `@After`. Most classes also hold `app = RuntimeEnvironment.getApplication()`. SessionTest and MenuTest instead build `prefs` inline from `RuntimeEnvironment.getApplication()`. The blocks are identical, so one abstract base class is the natural fix. It owns `backend` and `app` and the before/after hooks, and each class extends it. I prefer this to a JUnit rule field because every class needs the same two members, and inheritance exposes `app` directly. SessionTest can then define `prefs` as `app.getSharedPreferences("bbaPreferences", ...)`.

Some things need care. Property initialisers in a subclass run after the base constructor, so `app` has to be initialised eagerly in the base class, not in `@Before`, or `prefs` would read it too early. Subclasses keep their own `@RunWith` and `@Config(qualifiers = "h2000dp")` annotations. The imports made unused (`CrossDockBackend`, `Before`, `After`, `RuntimeEnvironment`) should go. The existing tests are the check: they must pass unchanged, which shows the backend still starts and stops around every test.